Weighing detail rows, like the other detail entities for purchases, shrinkage, purchase orders and inventory revisions, do not carry the warehouse (`almacen_id`) they belong to. They also cannot be built straight from the native result-set mapping PesoDetRS, which returns numeric columns as doubles. The entity should expose the warehouse column and be constructible from that mapping's row, so that per-warehouse queries return usable objects.

Today PesoDetT maps id, quantities, tare, times, observation, product and packaging ids, the parent weighing id and the user ids, but has no `almacen_id` field. Its existing full constructor takes the BigDecimal-typed values the entity stores. A native query mapped through PesoDetRS returns its columns in a fixed order, and the numeric ones come back as Double. Without a matching constructor, the ConstructorResult can't instantiate the entity. So I add an `almacenId` Integer column. I also add a constructor whose parameters follow PesoDetRS exactly in order and type, ending with almacenId.

I keep the existing constructor and write a new one rather than change its signature, so current callers keep compiling. Inside the new constructor, cantidad, precioUnit, cantidadEnvase and tara are converted with BigDecimal.valueOf, guarding null so empty columns stay null instead of throwing. The same pattern goes into CompraDetT, MermaDetT, InventarioRevisionDetT and PedidoDeCompraDetT. The PesoDetRS definition itself probably needs to list almacen_id last, and that still needs a check. A test should run the PesoDetRS query, including a row with null numerics, and check that almacenId and the BigDecimal values come through correctly.